The feedback detail model's method names no longer match the contract they implement. Rename the detail lookup and the description submission so they compile against that contract and say what they do. The logout model's submit method needs the same treatment.

FeedbackModel implements FeedbackDetailContract's model interface. Right now its two methods are loadDetail, which takes an Integer-only request map and answers with FdBackDetailInfoResponse, and submitFeedback, which takes an Object map and answers with BaseResponse. The contract is being renamed, so both @Override methods stop matching it. The new names are queryDetail and submitDescription. submitFeedback was also misleading, because this call posts one more description into an existing feedback thread. I'm renaming in place and not adding delegating aliases, since callers should move to the contract names. The bodies stay as they are: the same parameter checks and the same callback wiring. LogoutModel's submitFeedback, which calls logout and has nothing to do with feedback, becomes submit.

The presenters that call these methods still need a look, and each call site has to move to the new names. The javadoc on submitDescription still says failure is handled "as in loadDetail", so I'll update that reference too. A test should confirm that queryDetail and submitDescription still reach their callbacks with the same request maps and that the null checks still run.